The track-info callback in this player screen fills fields named trackInfoTitle, trackInfoArtist and so on. The shared player activity now keeps dialog 2's info under different names, so the lookup result never reaches the dialog. The callback needs to fill the fields the activity actually reads.

In onResult, the listener removes dialog 3 and calls access$5300. It then copies the item's title and url, plus the lookup's artist, album and year (or blanks if the info is null), into owner.trackInfo* fields. After that it calls access$5100, sets trackInfoReady and goes on to show dialog 2. AudioplayerActivity declares infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoUrl, and builds trackInfoText from them in updateTrackInfo. So the old names would not compile against it, or the dialog would read stale values.

I only rename the assignments to the info* fields. The order, the null branch and the point where trackInfoReady is set stay as they are, because that comment about ordering still holds. The sibling timeout runnable ($18) gets the same renames. A test should open a screen, ask for track info with a null and a non-null result, and check that dialog 2 shows the title, artist, album and year with blanks for missing values.